Compiling BitBuffer produces needless warnings. `ensureCapacity` keeps a local copy of the old array that is never read, and the bit-reading loop casts a value to `long` that is already `long`. I'd like these cleaned up so real warnings aren't buried in noise, with no change in behaviour.

When `_bitpos + bits` reaches `_bitlength`, `ensureCapacity` computes a new capacity. It then stores the current `_data` in a local `oldData` and replaces `_data` with `Arrays.copyOf`. Nothing ever reads `oldData`, because `copyOf` already copies the old contents. Dropping the local changes nothing: the growth formula, the copy and the `_bitlength = newCapacity << 3` update all stay as they are. I'm not reworking the growth logic itself. That would be a separate behavioural change, and it would need its own test.

In the read loop, `(long) (1L << i)` casts a `long` to `long`, so removing the cast gives the same value for every `i` the loop allows (`i < bits && i < 64`). Both edits are purely cosmetic. Existing tests that write past capacity and read back values up to 64 bits should still pass unchanged. A round-trip test covering a 64-bit read, where bit 63 is set, would confirm the sign bit is still handled correctly.